The download plugin code, its workers and its notification grouping refer to the core download types through short opaque names, such as the task data class, the notification config class and the status enum. A separate alias layer maps some of these to readable names. This makes the enqueue, cancel and notification paths hard to read and review. Status updates also go through a cryptic helper call. I want these types and that call to carry descriptive names everywhere they are used. Persisted tasks and the JSON passed to workers must keep their current format.

Right now BackgroundDownloaderPlugin takes and stores tasks as f1_2. It serializes them with f1_2.Companion.serializer() when it builds the work input under the "Task" key and when it writes the task map into shared preferences. It encodes group notification data with q0_2's serializer. It reports status through C1_2.g(task, t1_2.enqueued / t1_2.canceled, prefs, ctx). In the model file, TaskStatus is only a typealias for t1_2, and C1_2 is a typealias for com.bbflight.background_downloader.TaskWorker. So two naming schemes exist side by side, and a reader has to resolve the aliases to follow a cancel or enqueue.

The need is readability, and keeping the naming in one place. The same opaque names spread into D0_2's Group, its config and finish helpers, into Z_2, and into BaseTaskWorker's task field, its json, dir and file helpers, and its failure method. Renaming in only one file would leave the rest inconsistent.

I could add more aliases, as the existing TaskStatus alias suggests. But that keeps the double vocabulary and the alias file. I'd rather rename the declarations themselves: f1_2 becomes Task, q0_2 becomes NotificationConfig, and t1_2 takes the name TaskStatus. Then I drop both aliases and call TaskWorker directly, as processStatusUpdate. The model file still needs checking to confirm that g is actually given that name on TaskWorker. The companion types follow the same pattern. E_2 becomes BaseDirectory, T1_2 becomes Updates, and Q_2 becomes TaskError. BaseDirectoryCodec and UpdatesCodec delegate to the renamed serializers.

The main edge case is wire compatibility. Task's properties keep their @SerialName annotations ("taskId", "group", "requiresWiFi"), so the JSON keys do not change. The enums go through the codecs as ordinals, so renaming the enum types does not alter the encoded values as long as the enum order stays the same. This matters because the preference entry under the taskMap key holds a MapSerializer(String, Task) payload written by older installs, and that payload has to decode after upgrade. D0_2.e compares its int status against TaskStatus.canceled.ordinal(), so the canceled constant's position must not move. The cancel path also passes the literal 5 to D0_2.e, and I'm leaving that call's arguments alone.

Every Kotlin and Java reference has to be updated. That covers the imports in the plugin, where C1_2, f1_2, q0_2 and t1_2 give way to Task, NotificationConfig, TaskStatus and the TaskWorker import. It also covers the signatures of enqueueInternal, enqueueTask and shouldReportProgress, the serializer calls in the enqueue, task-map and cancel code, D0_2's fields and methods, Z_2's z field and BaseTaskWorker. The other worker subclasses and any remaining callers of the old names in the unshown files also need a pass so the build stays green. Behaviour should not change. The holding-queue check before marking a task enqueued and the A_2.M bookkeeping around cancel stay as they are.

For tests, I want a round trip of a Task through h7.b_2.d that shows the encoded JSON keys and enum ordinals are unchanged. I also want a test that decodes a task map stored in the existing format. A cancel test should record the id in A_2.M, emit a canceled status and, for a grouped task, reach D0_2.e so the group entry is removed. Finally, an enqueue test should report the enqueued status only when the task is not still in the holding queue.